The tutorial screen crashes in some lifecycle paths. It can crash when it saves its state before any image set has been chosen, when it is torn down before setup finishes, or when a widget has no usable image set. It should survive these cases instead of throwing.

In onSaveInstanceState I call currentImageSet.getId() with no check. If the activity is saved before an image set has been picked, or after pickImageSet returned null, that throws. When there is no current set, I save pendingImageSetId, which probably holds the id restored earlier, so a later restore can still find it. The teardown path also touches retentionFragment on any non-configuration-change exit. If the activity is finishing before that fragment was attached, this dereferences null, so I only clear the observable and subject when the fragment exists.

In the loading method, pickImageSet can apparently return null when none of the widget's images fit. The next code builds a URL from currentImageSet, so I return early rather than build a broken request. I could pick a fallback set instead, but I don't know a valid default, so skipping is safer.

Tests should cover three cases. Saving state with a null currentImageSet stores pendingImageSetId. Destroying without a retention fragment does not throw. A widget with no matching image set loads nothing.